The comment above the skill description in the scroll-text drawing code says that `selected` indexes "the equipped row for the active enemy's kind". The code actually looks up the skill list of the acting party member. A reader trusting that comment will misread how the description is chosen. The comment should describe what the lookup really does. Some comment lines should also be rewrapped to stay within line length.

When hasDescription is set, the description is fetched as skillDescriptions[skillIds[partyFighters[partyQueue[0]].kind][selected]]. So `selected` picks an entry from the skillIds row belonging to the kind of the fighter at the head of partyQueue, a party member. It has nothing to do with enemies or equipment. The existing comment seems to describe a different lookup and points readers the wrong way. I'll reword it to say that `selected` indexes the skillIds row of the acting party member's kind. I'll keep the accurate part: the text wraps at 154 px and the box grows by fontHeight per line.

The scroll-hint comment above it says the bob is messageTime/2%3, 0 to 2 px, and that is correct. It only needs rewrapping so the line stays within the column limit. I'm not changing any behaviour, so no test is needed beyond confirming the file still compiles. The menu screen has the same kind of stale names in its comments: blinkTick where tickCount is used, expFloor where levelStartExp is used, saveSlotNames where archiveNames is used, plus two overlong lines. Those get the same treatment in step, so the comments match the identifiers the code really uses.